ViewStateViewModel and StringSource have moved to new packages: ViewStateViewModel into the utils viewModel package, and StringSource with toStringSource into the library api package. This two-factor auth view model still imports them from the old locations, so it breaks the build. Point it at the new homes so it compiles again.

This file imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Both have moved, and the other view models across the banking, KYC, move-money and onboarding features are being switched at the same time. The class body should not need any change, because only the package names differ. I'm updating only the import lines, not adding typealiases or leaving forwarding declarations in the old packages. The other call sites are all being moved directly, so a shim would just keep a stale path alive. This file doesn't use toStringSource, so only StringSource needs its new import. toModal, Modal and emit keep their current packages.

I'll leave the import order as it is, even though it ends up a little out of alphabetical order. The real test is that the module compiles. After that, I still need to search the whole project for any leftover references to the two old packages, and to check that this module depends on whatever modules now hold those packages. The two-factor flow's existing tests should pass without changes.